Several fields in FaceTrackerWrapper carry names that describe something other than what they hold. The FetchGeoAddress instance is called an "interactor", the AsrController is called a "broadcast receiver", and the CallStateController is called a "phone notifier". The same misleading call-state name shows up in PhoneStateResolver. A speech recognition callback also has a misspelled "hui" prefix where the rest of the callback class uses "hci". These names mislead readers about what each object is. Please rename them so each name matches its type, with no change in behaviour.

FaceTrackerWrapper keeps private final fields for a FetchGeoAddress, an AsrController and a CallStateController, named fetchAddressInteractor, asrLangBroadcastReceiver and callPhoneNotifier. Each is built in the constructor and then used in a few places. The location callback passes fixes to the address fetcher. Start opens address listening, keeps the cancelable, and resolves ASR languages. warnDriverDangerNotAvailable checks isCalling first. The last-known geocode location takes its address from the address fetcher's output. None of these names matches its type. The ASR field in particular reads as if it were a receiver registered with the system, and that suggests lifecycle duties the code does not show it having.

The cause is naming drift: the types probably changed and the field names stayed behind. The fix is to rename each field after its type, giving fetchGeoAddress, asrController and callStateController. A reader then knows what each one is without looking at its declaration. I considered more descriptive names such as addressFetcher. Elsewhere in the class, though, fields already follow their type names, for example dangerNotifier, getAppropriateRestPlace and periodSyncRemoteProfilesInteractor. Matching that convention keeps things consistent.

PhoneStateResolver has the same misleading name. Its lazily created CallStateController is also called callPhoneNotifier and is read in getPhoneInfo to fill isPhoneCall. I'll rename it to callStateController too, so a search for the type finds one consistent name everywhere.

The speech side has a different problem. The hciSpeechRecognitionCallback abstract class has a no-op method called huiEndRetryContinuousRecognition. The "hui" is almost certainly a typo for the class's own "hci" prefix. Renaming the method to hciEndRetryContinuousRecognition needs more care than the field renames because it is a public API. Speech calls it on every listener when a continuous session ends, either because the retry count goes past MAX_RETRY_RECOGNIZE_COUNT or because requestedStop is set. DriverSpeechController overrides it and forwards to onEndContinuouslyRecognition.

There is a trap here. The base method is a concrete no-op and not abstract. If I miss an override, it will not fail to compile. It will silently stop running, and that listener will never hear that continuous recognition ended. DriverSpeechController's override is a Kotlin `override fun`, so the compiler will catch a mismatch there. Any Java subclass without @Override would not be caught, so I still need to search the whole project for the old name. The comments in Speech that mention the callback by name should be updated as well, so they keep describing the retry behaviour correctly. I am leaving the class name hciSpeechRecognitionCallback unchanged. Renaming it would spread much further and is a separate decision.

Behaviour must not change at all: the same calls, the same order, and the same locking around the start sequence. The best test is a speech-callback test. Drive a continuous session past the retry limit, or set the stop flag, and check that the DriverSpeechController listener still gets onEndContinuouslyRecognition. The field renames are private and are checked by compilation. A grep for the old identifiers should come back empty.